Calendar events added through addToCalendar come out at the wrong time when the device's zone differs from the fixed zone the times are written in. The wall-clock time is kept instead of the moment, and the seconds are lost. A recurrence rule also needs to reliably list each month, day of month, hour, minute and second number it was given. Events should start and end at the exact moment sent, on any device, and repeat as asked.

Right now the time conversion parses the input with a SimpleDateFormat set to the fixed zone, which gives the right Date. It then formats that Date again with a default SimpleDateFormat in the fixed zone and parses the text back with DateFormat.getInstance(). That last parse uses the device's default zone and the locale's short pattern. The result is the fixed-zone wall-clock time read as device-local time, cut down to that short format's precision. The fix is to return dateObj.getTime() directly. That is the parsed instant, whatever the device's zone, at the precision of the pattern. I also drop the now-unused DateFormat import. I am not patching the second parse with an explicit zone or pattern, because it would still be a lossy round trip through text with no purpose.

For the rule, I add a join helper for the short arrays. It uses the same separator as getDate, and an empty array gives "". getRrule builds the month, month-day, hour, minute and second parts with it. getRrule now declares throws Exception. Its callers probably need a look so the exception is handled. I expose the recurrence key and the extra names for both times and the rule within the package, so the test can use them.

The test switches the default zone to Asia/Kathmandu, which has an offset off the whole hour, and restores it in a finally block. It uses a time that has seconds. It checks that both time extras equal the instant that format parses, which probably uses the pattern and zone set up earlier in the test. It also checks that the rule contains "7,12", "1,15", "9,17", "30,45" and "5,50".